The add and setLayout overrides in OptionsPanel, which send components and layouts to the content panel once it exists, have parameter names like p1, p2 and p3. The combo-filling loop uses an equally vague i2 for the item count. Anyone reading or extending this class, or seeing these methods in IDE hints and generated docs, has to check the Container signatures to learn what each argument means. Please give these parameters and locals meaningful names that match the standard AWT ones. Behaviour must stay exactly the same: a readability cleanup only.

OptionsPanel overrides five add variants and setLayout. Each one checks whether contentPanel is non-null. If it is, the call goes to contentPanel; if not, it goes to super. The logic is fine, but the parameters are called p1, p2 and p3, so it is hard to tell which int is an index and which Object is a constraints argument. The combo setup has the same problem: the loop bound is i2, which gives no hint that it holds comboItems.length.

I'll rename the add parameters to match the Container API (comp, index, constraints, name) and use layout for setLayout. Matching the superclass names means IDE parameter hints and the inherited Javadoc agree with what a caller already expects. For the loop, I'll rename the bound to count and keep the while loop and the i1 counter as they are. Rewriting it as a for-each loop would be tidier, but I want this to stay a pure rename that is obviously safe to review. One ordering detail deserves care. add(String name, Component comp) takes the name first, while add(Component comp, Object constraints) takes the component first, so the new names must follow each signature's real order and not a uniform pattern. Each forwarding call also has to pass the renamed arguments in the same order as before, to both contentPanel and super.

Nothing else depends on parameter names, since Java callers bind by position. No other file should need a change. A test would have little to check beyond existing behaviour: a component added before contentPanel is set lands on the panel itself, one added afterwards lands in contentPanel, constraints and index are forwarded unchanged, and the combo still receives every item from comboItems in order.